The account HTTP helper is hard to read because its names don't match what they hold. The parsed "contact" object from the activation response is called `mentor`. The request maps are called `u`, `unBindtel` and `gdt`. The parsed profile in `getUserInfo` is called `userCenter` even though it is a `UserInfo`. Anyone touching the contact or profile parsing has to translate each name first. Please give these values names that say what they are, across the helper and the callers that echo them. Request URLs, stored preference keys, callbacks and error handling must behave exactly as they do today.

The activation handling reads `data.optJSONObject("contact")` twice, in two separate `kf == 1` blocks, and both times stores it in a local called `mentor`. The first block copies qq, tel, email, time and the optional mp into preferences. It also writes online and online_text inside a try/catch. The second block stores group and group_key_android as a pair, and only when both are non-empty. Nothing about the value is a mentor. It is the contact block, and the JSON key already says so, so `contact` is the obvious name. Because the two declarations live in different block scopes, they can both take the same new name without clashing.

The request helpers have the opposite problem: their map parameters are named after nothing in particular. `getUserInfo` and `requestSMSCode` take `u`. `unBindTel` takes `unBindtel`. `GDTGetAppId` takes `gdt`. Each one is just the form body handed to `HttpUtil.getInstance().postNew`. I want one consistent name, `params`, so these methods read the same way. Java callers bind by position, not by parameter name, so renaming a parameter of these public methods doesn't change how anyone calls them. Some helper methods I'm not touching here may still use their own names; that is probably worth a look later, but it's outside this pass.

Inside `getUserInfo`, the local `userCenter` holds a `UserInfo`. It gets uid, the showBind flag and the phone number, and then goes to `unionCallBack.onSuccess`. Renaming it to `userInfo` lines it up with its type and with the `AnyCallBack<UserInfo>` it's delivered through. The pay screen's `onSuccess` callback also names its argument `userCenter` and reads `getRm()` from it. I'll rename that argument too, so the same object carries the same name at both ends. That is a purely local rename in the anonymous class.

I'm deliberately keeping this to names only. The existing comments record some behavior that could be questioned. `getString("phone")` throws when the key is missing and fails the whole profile parse. A missing online_text can leave contact_online written without its partner. Changing either would alter what gets stored or whether the callback fires, and that deserves its own decision. Mixing it into a rename would make both harder to review. So every condition, every `getString`/`optString` choice and every catch stays as it is. The only thing that changes is the identifier being read from. The comments next to this code talk about "contact" and the stored keys, not the old variable names, so they stay accurate.

The risk in a rename like this is an occurrence I miss or retarget by mistake. For example, one `mentor.getString("group_key_android")` left behind would no longer compile, since that variable would no longer exist. The opposite mistake is worse: renaming something that should stay, like a preference key string. I need to check that every string literal, including "contact", "qq", "contact_time", "wx", "contact_online", "online_text", "contact_group" and "contact_group_key", is untouched. I also need to check that each URL still gets its map.

A test should pin down behavior that must not move. Given an activation response with kf set to 1 and a full contact object, the same preference keys should get the same values. Without group_key_android, neither group key should be stored. `getUserInfo` should return a `UserInfo` with uid, bind flag and phone set as before. Each request method should post its map to its own URL.